The generated binding for the item_participants layout is only a bare stub today. It extends ViewDataBinding directly, maps just the root view, and exposes none of the child views. Screens that use the participants binding cannot reach the action button, the back button, the empty view or the two recycler views through it. The binding should act as the real implementation of the participants binding, with each of those ID'd views mapped and typed as the layout declares them. Without that, the participants list and its controls cannot be wired up.

Right now ItemParticipantsBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1 and null includes and view-ID tables, so only the root ends up in the bindings array. The private constructor passes 0 to the base constructor and keeps no child views. The class also carries its own static inflate and bind helpers for R.layout.item_participants. Anything that wants the action button or the recycler has nowhere to get it.

The fix is to make this class the concrete subclass of ParticipantsBinding, the abstract binding that holds the views. I'll add a static SparseIntArray sViewsWithIds mapping R.id.actionButton, backButton, emptyView, participantsRecycler and recyclerView to slots 1 through 5, and leave sIncludes null because this layout has no include tags. mapBindings then gets 6 slots: the root plus five views. The private constructor hands each slot to the ParticipantsBinding constructor, cast to the type the layout uses. The two buttons are AppCompatButton, emptyView is a ConstraintLayout, and both recyclers are RecyclerView. The indices have to match the order ParticipantsBinding's constructor expects, so I'll check that signature before settling the casts. The sibling bindings for the view-all-participants fragment and the store-front order fragment follow the same shape. That gives me some confidence this is the intended pattern and not a one-off.

I'm dropping the static inflate and bind helpers from this class instead of keeping them. Once it is a ParticipantsBinding subclass, inflating and binding by layout should probably go through the abstract type and the mapper. A second set of statics on the subclass, returning the concrete type, would only invite callers to depend on the implementation class. I still need to check whether any caller uses ItemParticipantsBinding.inflate or bind directly, and move those callers to the parent type.

The other edits are small and keep behavior the same. hasPendingBindings becomes an if inside the synchronized block that returns true, with false returned after the block. That answers the same question. executeBindings now copies mDirtyFlags into a local before clearing it. Nothing reads that local yet, because the layout has no variables and setVariable is left alone. The copy just keeps the usual shape in case binding expressions arrive later. mDirtyFlags still starts at -1L, and invalidateAll is still called in the constructor.

There are edge cases. If the layout file lacks one of the five IDs, mapBindings leaves that slot null and the parent gets a null field instead of a crash at bind time, so the layout and this table have to agree. If emptyView is not actually a ConstraintLayout in the XML, the cast fails when the binding is built. A test should inflate item_participants and bind it through the mapper. It should assert the result is a ParticipantsBinding whose five view fields are non-null and of the expected types. It should also confirm that hasPendingBindings is true after construction and false after executePendingBindings.